Call sites for logging and event notifications use names that no longer match the library's API. DownloadedAdapter and several fragments still call NLog.logException, NotificationCenter.publishTopic and NotificationCenter.publish with an event object, so they fall out of step. They should use the current names so the module builds cleanly and stays consistent.

DownloadedAdapter uses three older names today. In the open-media catch block it calls NLog.logException. When switching playback by hand it calls NotificationCenter.publishTopic with "event_switch_current_playing_by_hand". In notifyEditChanged it calls NotificationCenter.publish with a new EditChangeEvent. The logging and notification APIs have been unified: exceptions go through NLog.printStackTrace, topic strings go through publish(topic, data), and typed events go through post(event). The same renaming covers subscribe/unsubscribe with topic strings and the subscriber callback onEvent. That means publish now carries the topic form, so the event-object call has to become post, or it would probably not resolve.

I'm only renaming calls, not changing behaviour. The catch block still shows the toast and calls removeCompleted. The other call sites change the same way (XMTask, SongProvider, the fragments and their HawkAdSubscriber classes), and any remaining callers still need a check. Tests should pin down two things: EditChangeEvent still reaches the subscriber in DownloadedManagerFragment, and the manual-switch topic is still delivered.